The splash screen can get stuck when the ad load is slower than the slot's timeout, because nothing happens and the user never reaches the main screen. Show and click handling for splash ads can also crash when the mediation SDK reports no ecpm info for the shown ad. Timed-out loads should skip straight to the main activity, and missing ecpm info should be tolerated.

In SplashLoader the load callback's onAdLoadTimeout is empty. Other failure paths probably already call jumpToMainActivity, which would leave a timeout as the one case where the splash activity just sits there. I want a timeout to behave like any skipped ad, so it should call jumpToMainActivity. That also calls for a comment saying a slow load skips the ad the same way. I should still check that jumpToMainActivity tolerates being reached twice, for example if a late load failure arrives after the timeout.

The click and show handlers call splashAd.getShowEcpm().getAdnName() with no guard. If getShowEcpm() returns null, that throws a NullPointerException. The click branch already null-checks getShowEcpm() one level down, but only after the outer condition has dereferenced it. I'll put the null check first in both outer conditions. I'll keep the existing short-circuit shape rather than caching the ecpm in a local, to match the same fix being made in RewardLoader and InterFullLoader. With a null ecpm, the show path keeps the previous platform and the click path skips the SNAdSdk click report. Tests should pin down three things: a timeout launches the main activity, and a show and a click with a null ecpm both complete without crashing.